When the contacts-users broadcast arrives while the class info screen is open, the refresh work runs off the main thread and can crash the screen. It should refresh reliably, even if the class info has not been loaded yet.

Right now `contactsUsersReceiver.onReceive` hands its work to `BackgroundExecutor`. That work calls `loadClassData()`, reads `currentMember.getIsHeader()` into `headerFlag`, looks up the class through `DBContactsHelper.findClassInfoByClassId`, updates `classInfo`'s name, and then signals `refreshHandler`. These are activity fields that the UI also reads and writes. Changing them from a worker thread races with the main thread. It probably also breaks whatever UI code `loadClassData` touches. I am moving the block to `runOnUiThread` so that every field change and refresh happens on the main thread, and I keep the handler message as it is.

There is a second problem. The current check only tests `clsInfo`. If the database returns a record while the activity's own `classInfo` is still null, `setClassName` throws. So I also require `classInfo` to be non-null. `currentMember` could be null in the same way, and that still needs a look.

The database query now runs on the main thread. That is acceptable only if it stays a single quick lookup. A test should send the broadcast while `classInfo` is null and check that nothing crashes. It should also check that a present `classInfo` picks up the stored name.